The default mapping page of the top-down web service wizard shows a bare package field, a root value package field and two checkboxes, with nothing saying what each one is. The user cannot tell which field takes the package name, and accessibility tools and automation cannot find the controls by label. Each field and box should carry a readable label tied to its control.

Right now DefaultMappingOptionsPanel adds only the description label, then m_package, m_rootValuePackage, m_unwrapParameters and m_mapHeaders, one per row of a single-column GridLayout. Neither text field has a JLabel, and the checkboxes get no text in the lines I'm touching. I want each text field to get a JLabel in front of it, bound to the field through ResourceUtils.resLabel with strings 736 and 737 from WebServicesArb. That sets label-for and the mnemonic, and keeps the text in the resource bundle rather than hard-coded. The checkboxes get their text and mnemonics through ResourceUtils.resButton with strings 742 and 743. Using the existing resource helpers fits how the rest of the IDE does labels. The GridLayout(0, 1) simply gains two rows, which needs no layout change.

In TopDownServiceWindowTest, the wizard now stops on the mapping page and finds the fields by label: "Root Package for Generated Types:" and "Package Name:". It checks that the checkbox texts "Unwrap Wrapped Parameters | Map Headers To Parameters" appear. Then it types ".calc" into the package field, so it edits the value rather than just reading it. After that, the generated Calc.java and CalcImpl.java should land under src/quotes/calc instead of src/quotes. That shows the label really reaches the right field and that the typed package flows through to code generation.